The translation message list fragment still declares its adapter and refresh callbacks against the old opaque types: `de.f_2` for the refresh layout and `recycler.BaseRecyclerAdapter` for the list adapter. The shared recycler base fragment and its sibling message screens are moving to the SmartRefreshLayout `RefreshLayout` interface and the BRVAH `BaseQuickAdapter`. This screen needs to follow so its overrides keep matching the base class. Pull-to-refresh, load-more and tapping a row to open the message detail must behave exactly as they do today.

Right now TranslationMessageFragment overrides getRecyclerAdapter, onItemClick, onRefresh and onLoadMore with parameter and return types taken from `de.f_2` and `recycler.BaseRecyclerAdapter`. Its siblings in this migration are MyMessageFragment, PunchTheClockListFragment and LiveNewAppointmentFragment. They now use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter` in those same slots. That means BaseRecyclerFragment's signatures are probably moving too, though I still need to confirm that. If this fragment keeps the old types, its @Override methods will stop matching and fail to compile instead of overriding.

The fix is to swap the two imports and retype the four signatures: getRecyclerAdapter returns BaseQuickAdapter, onItemClick takes BaseQuickAdapter<?, ?>, and the refresh and load-more callbacks take RefreshLayout. I keep the wildcard generic on onItemClick the way the Kotlin sibling does, rather than the raw type MyMessageFragment uses. Bodies stay untouched. onRefresh still calls super first so pageNum and isRefresh are set before requestMessageList reads them, and onLoadMore still calls super then requestMessageList.

I should check that TranslationMsgAdapter now extends BaseQuickAdapter, or getRecyclerAdapter won't compile. The onItemClick body casts getItem(position) to TranslationMsgListBean, so I also need to confirm getItem keeps the same semantics on the new adapter. A test should pin down that refresh resets paging before the request fires, that load-more advances it, and that tapping a row still opens the detail screen with the right message.